The helper that builds the top bar colors is hard to read and maintain. Its return type, the color scheme it reads and the color scheme utility it calls all appear under short, meaningless names, so nobody can tell at a glance that it returns Material 3 `TopAppBarColors` built from the theme's color scheme. The theme code next to it now uses the real type names, and this helper should match. Callers and readers should see the real types, and the colors it produces must stay exactly the same.

`topBarColors` opens a composer group with `Q` and closes it with `p(false)` just before returning. It reads several app color resources and looks up the current color scheme through `composerImpl.k(n0_2.a)`. The scheme caches the default top bar colors in its `N` field. When `N` is null, the helper computes five defaults with `n0_2.c` from token values (and a literal 35 for the container), builds a `J5_2`, and stores it back in `N`. Each resource color then falls back to the matching default when it equals 16L. For example, the action color falls back to `defaults.e`. The result is a new `J5_2` in container, navigation icon, action icon, title, action order.

The problem is only readability. `J5_2`, `l0_2` and `n0_2` tell nothing, yet they stand for the top app bar colors type, the color scheme, and the color scheme helpers. The theme class already types its light and dark schemes as `ColorScheme` and builds them through `ColorSchemeKt`. This file should use the same names so the two agree, and so the type of the cached `N` field lines up with what the helper stores.

I'll use the real library types directly rather than adding a local wrapper or alias. A wrapper would allocate on every call and would not fit the `N` cache field, which holds the library type itself. It would also hide what callers actually receive. I'll leave `K5_2`, `y_2` and the resource helpers alone, because I can't yet say with confidence what they are. Renaming them by guess would be worse than leaving them opaque.

Nothing in the logic should move. That covers the `Q`/`p(false)` pairing, the null check before filling the cache, the 16L fallback for each slot, and the argument order that matches defaults `a` to `e`. Other callers of `topBarColors` probably need their declared types updated too, and that still needs a look. A test should check three things. A call with unset resources returns the scheme defaults. A set resource color wins over the default. A second call with the same scheme reuses the cached defaults object instead of rebuilding it.